The top bar's title, navigation-icon and action slots are wrapped through an opaque helper, g1.h_2.c, which gives no sign of what it does to the composable lambdas it returns. The same helper appears in other screens too. The code should state plainly, through the runtime's own named call, that each slot lambda is remembered under a fixed key. Behaviour and keys must stay the same.

Right now ScaffoldLambda builds its slots with g1.h_2.c(key, lambda, composer), using keys -1068807516, -1754575134 and -2116429223 for TitleText, NavigationIconContent and SwitchLambda. All three go to u0.s_2.c along with barModifier, the colors and the masks 3462 and 368. Nothing at the call site says what the helper does. It is probably the runtime's rememberComposableLambda, since the related DrawerLambda code stores the same kind of result as g1.g_2, and that code now turns into ComposableLambdaImpl. I'll call ComposableLambdaKt.rememberComposableLambda directly and import it. I could write a local wrapper with a clearer name, but that would just hide the call behind a different label. The named runtime call documents itself and matches the other files getting the same treatment: LabelContent, ScaffoldContent, ContentLambda3 and DrawerLambda.

The keys, the argument order and the masks have to stay exactly as they are, or recomposition identity and skipping will change. I still need to confirm that the runtime function returns the type u0.s_2.c expects and that g1.h_2.c has no extra side effect. A test should show the bar rendering the same title, navigation icon and switch action, and recomposing without losing slot state.